Modules on the module wrapper screen keep running after they are thrown away. Notice rotation and bullet ticks continue and event subscriptions stay registered after a pull-to-refresh, a shrinking module list or leaving the screen. Each dropped module should stop its background work so old views stop leaking and stop reacting.

Right now the fragment's destroy path only disposes `moduleLoader`. `loadModules` empties `moduleViews` and the layout on pull-to-refresh, and also when `moduleCount < lastModuleCount`. Nothing tells the modules themselves. `NoticeModule` starts an `Observable.interval` and never keeps the subscription. `BulletModule` holds a `tickDisposable`, and `FunctionModuleView` is registered on EventBus. Once the map is cleared, nothing can reach these modules to stop them, yet they keep ticking and receiving events.

I'll give `ModuleView` an overridable stop hook with an empty default, so modules with nothing to release need no change. The notice, bullet and function modules override it. The fragment calls the hook on every entry in `moduleViews` before each `clear()` and on fragment destroy. The order matters because clearing first drops the only references. I prefer an explicit call to relying on view detach, since it ties the cleanup to exactly the moments the fragment discards a module. Modules that match by key and are kept are not touched.

Tests should check three things. After a pull-to-refresh, the old notice rotation is disposed. A shorter list stops the bullet ticks. After destroy, no old function module still gets EventBus events.